In LoginActivity's auth-response handling, the empty callbacks passed to the expired and disabled status dialogs are named AUTH_RESPONSE_NO_OP_ONE and AUTH_RESPONSE_NO_OP_TWO. The numbering says nothing about their purpose. They should be named after the dialog each one serves, so readers can tell them apart.

The error branch in LoginActivity picks a StatusDialog from the error text. On an "EXPIRED:" prefix it calls StatusDialog.showExpired with a plan label and date string, passing AUTH_RESPONSE_NO_OP_ONE. On an error containing "disabled" it calls showDisabled with AUTH_RESPONSE_NO_OP_TWO. Both are internal top-level empty lambdas in com.dorvaro.activities, each in its own file. The suffixes ONE and TWO reflect only ordering, so a reader has to look at the call sites to see which dialog uses which callback. I'll rename them to EXPIRED_DIALOG_NO_OP and DISABLED_DIALOG_NO_OP. I'm keeping them as separate values rather than merging them into one shared no-op, because each dialog then keeps a named hook that can later gain behaviour on its own.

This is a pure rename. Both lambdas stay empty, and the branch conditions and dialog calls are unchanged. Both declaration files get the new names. The two call sites here need updating, and I still need to check whether anything else in the project refers to the old names. A test that follows the EXPIRED and "disabled" paths should confirm each dialog still opens as before.